Only the action-helper test can wait for the app to go quiet before acting. It counts the app's RxJava work itself and settles before selecting rows. Every other test that launches the app can take its next step while a fetch or save from startup is still running. That fetch may then land afterwards and overwrite what the step did, so those tests are flaky. The launch helper should hand back an app that has already settled, and any test should be able to wait for stillness the same way.

Today ActionWithMailHelperTest installs an RxJavaPlugins schedule handler in its setUp. The handler wraps every scheduled task so that a static AtomicInteger counts the ones in flight. A private settle() then uses waitFor until that count is zero and the main looper is idle, and it needs ten consecutive turns of that before it returns. The idea is sound, but it lives in one test class. So AppLauncher.startLauncher returns as soon as the activity chain is started, and stale rows from a startup fetch can be saved after a test's action.

I'll move the counter, the handler and settle() into LocalMailAccount, which already owns freshApp() and waitFor. freshApp() is the reset every test goes through, so it is the natural place to install the counting handler, and settle() becomes a public static helper. I could instead install the handler inside settle() or inside startLauncher. But tasks scheduled before that point would never be counted, and the counter could read zero while a fetch is still running. Installing it in freshApp counts everything from the start of each test. The ten-turn requirement stays as it is, so a brief idle gap between chained tasks isn't mistaken for quiet.

startLauncher will call LocalMailAccount.settle() before returning, so every launch comes back quiet. ActionWithMailHelperTest drops its own handler, counter and settle(), as well as the handler reset in tearDown. Its select() calls the shared settle() instead. I probably also need to confirm that each test that launches the app calls freshApp first, or else the counter never ticks and settle() passes trivially. A test should pin down that a select-then-act sequence keeps its result after the initial fetch completes.